When the next page of a goods list fails to load because of a network error, the list stays stuck. The same page is never requested again, or the following request skips it. Scrolling back to the end of the list after a failure should request the same missing page again. Goods should not go missing and the list should not freeze.

Right now `getData` reads the shared `page` field. The load-more path probably increments it before calling. On `onError` this activity only stops the refresh spinner and shows the network-error toast. Because `page` keeps its higher value, the next attempt probably asks for the page after the one that failed. Because `mAdapter` is never told the load failed, it probably stays in its loading state and never fires load-more again. The fix on error is narrow: when `page > 1`, step `page` back and call `mAdapter.loadMoreFail()`. That lets the adapter offer a retry that asks for the same page. A failed first page needs no rollback, since pull-to-refresh covers it.

`onResponse` also compares the live `page` to 1. If a refresh or another load changes `page` while a request is in flight, the reply could be treated as the wrong kind. So I capture the requested page in a final local `askedPage` when `getData` starts. The response then decides between `setNewData` and appending by that value. The same fix belongs in the sibling list screens and the search fragment. Tests should make a next-page request fail, show the error toast, then reach the list end again and check that the missing page is appended.